The select-key handling in the Traiano information plugin and the shared FSL plugin base class compares key codes against a bare -5. The code and its comments hard-wire one device's raw value instead of naming the key. The same shortcuts should trigger on "the select key" as the toolkit defines it: the image code reader here, and the Bluetooth device search in the base class. This keeps the intent readable and consistent across plugins.

Today `keyPressed` in TraianoInformationPlugin checks `keyCode == -5`, but only while `responseActionsInList` is false. On a match it looks up "TraianoImageCodeProvider" through the PluginManager and calls `start()`. Any other key goes to `super.keyPressed`. The method returns `!bUnHandled`, so the select key always counts as handled while `responseActionsInList` is false. FSLCommonPlugin has the same magic -5 in its key dispatch, where it calls `searchBluetoothDevice()` when response actions are not in the list.

The rtk toolkit already has a `Keymap` class with a jog-select constant. I will compare against `Keymap.KEYCODE_JOGSELECT` in both places and add the import. I prefer this to a private -5 constant in each plugin, because that would still duplicate the device value. Comments that mention -5 need rewording to say "the select key".

The handling logic stays the same: the `responseActionsInList` branch, the delegation to `super`, and the return value. I still need to confirm that `KEYCODE_JOGSELECT` is -5 on the current targets. If it differs, the shortcut moves to another code, which is probably the intent but should be checked. A test should press the select key with `responseActionsInList` false and expect `start()` to be called and `true` returned. It should also check that other keys still reach the base class.